Robolectric tests that log in or fetch the profile break unless each test remembers to seed ANDROID_ID, which a real device always has. Every test built on the shared app test base should get a device id automatically, so individual tests stop doing it themselves.

Today CoreRulesTest writes ANDROID_ID itself with Settings.Secure.putString on App.context's content resolver, set to "core-test", just before asking ProfileRepository for the profile. The account tests get their own fixed value, "a1b2c3d4e5f60708", from their own AccountTestBase @Before, and their login helper goes straight to the server with a hand-built form. The cause is the same everywhere: Robolectric leaves ANDROID_ID unset, and the login request reads it. I'm moving the seeding into AppTestBase.startServer so every subclass gets a fixed id before any test body runs. I'm doing that instead of copying the AccountTestBase pattern into each test.

With that in place, CoreRulesTest no longer needs its own putString call. Its android.provider.Settings import also becomes unused. The rest of the test stays as it is: it still expects the missing-token failure from getProfile and handles it into the state. I'm also adding a logIn helper on the base that goes through the app's AuthApi, replacing loginAs. Callers of loginAs and subclasses of AccountTestBase probably need updating, and that still needs a look across the other tests. A test here should confirm that getProfile still fails for a missing token, and that handleError then yields AsyncState.Failed.